The segmentation code is hard to read because names mislead. The helper that picks initial cluster means sounds random and takes a count it never reads. It actually just returns the first indices in order. The DB method that counts sampled customers has a misspelled name. Both should be renamed so names match behavior, in both segmentation classes and their callers.

Right now `randNoReplace(int n, int size)` builds a list of the integers from 0 to size-1 in order and never reads n. Its own comment already admits this. So the name suggests random sampling without replacement that does not happen, and the unused first argument invites confusion. Segmentation_2 passes `(size, seg)` and SelnoBex_2 passes `(num_node, seg)`. In both, the real input is only seg. I'll rename it to `firstIndexes(int size)` and drop the dead parameter. The alternative is to make it genuinely random, but that would change clustering results. This is a clarity fix, so deterministic first-seg seeding stays exactly as it is.

Separately, `getSampleCustomeSize` in SegmentationDBConn is a typo, and I'll rename it to `getSampleCustomerSize`. The caller in the customer-profile loader must switch to the new name. Any other callers of either old name still need a search. A test should confirm that the returned list is 0..seg-1 in order and that cluster outputs are unchanged.